The login screen no longer lines up with the reworked login binding and the way the auth repository now exposes stored preferences. The email field should still be pre-filled with a remembered email, or left empty when none is stored, so returning users avoid retyping it.

Today LoginFragment imports LoginFragmentBinding from app.auth.login.databinding and fills binding.etEmail from viewModel.authRepository.preferences.rememberedEmail. The binding class now lives in app.login.databinding, and its email field is usernameText, not etEmail. LoginViewModel also changes. Its authRepository becomes a public val, so the fragment can reach it. It reads its remember-me flag through authRepository.sharedPreferences.preferences.getBoolean("remember_me", false). I am following that same path for the email: a getString on "remembered_email" with a null default, falling back to "".

I could add a typed accessor on the repository instead. Reading the key directly matches how the view model already reads remember_me, though, and it keeps this step small. The real risk is the key string. "remembered_email" has to match exactly wherever the email is written on login, and that still needs checking. A test should cover both cases: with nothing stored, usernameText is empty, not "null". With a stored email, the field shows it on view creation.